The AboutViewModel keeps its UI state in holder types with unclear names (c1_2, k0_2, built through p0_2.b). Callers and readers cannot tell what these are. The view models should expose their state through the standard kotlinx.coroutines StateFlow API, matching how the other screens' view models are being moved. That makes the state easier to read, collect and maintain.

Right now AboutViewModel builds mutableUiState with p0_2.b(AboutUiState.DEFAULT) and wraps it as uiState through new k0_2(mutableUiState). Functionally this is a mutable state holder plus a read-only view of it. The opaque types hide that, and the other view models (Home, Statistics, DownloadList, NewDownloadInfo, Main) are moving to the same replacement. In this file I will use kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow, and expose it read-only through FlowKt.asStateFlow. I could write a hand-rolled wrapper, as the old k0_2 did, but asStateFlow gives the same read-only view without a custom type.

The ordering comment still holds. Field initializers run before the constructor body, so the state already holds AboutUiState.DEFAULT when LoadAboutJob is created. Anything that calls methods on the old c1_2 by name probably needs updating too, for example LoadAboutJob and any collectors of uiState. NewDownloadInfoViewModel is switching its .i(...) calls to compareAndSet, so I should check any such calls on the about state as well. A test should confirm that uiState starts as AboutUiState.DEFAULT and reflects later updates made to mutableUiState.